The binder stub and proxy classes are hard to read. Their dispatch method is `t4`, its arguments are `i`, `parcel` and `parcel2`, and the proxies call `b()` and `c0()`. I want clear, descriptive names across these classes, with no change to wire behaviour, so the transaction handling can be followed and maintained.

In `LiteSdkInfoStub` the dispatch override is named `t4(int i, Parcel parcel, Parcel parcel2)`. Code 1 writes the no-exception marker, then the lite SDK version. Code 2 does the same with the adapter creator. Any other code returns false. Nothing in the names says which parcel is the incoming data and which is the reply, so the ordering comment is the only clue.

Because this method overrides the base `BinderStub` hook, renaming it to `onCall` only works if the base class and every other stub rename together. `AdLoaderStub` changes to the same name at the same time. The proxies move from `b()`/`c0()` to `obtainData()`/`send()`, which is probably a `BinderProxy` change too; any other subclasses still need checking. Inside this method I only rename the parameters to `code`, `data` and `reply`. The branch structure, the write order and the return values stay as they are. A test should pin down that codes 1 and 2 still write the no-exception marker before the payload, and that other codes return false.